The agreement dialog's "服务协议" and "隐私政策" links open pages at one fixed server address written into the dialog. If the app is pointed at a different server, these links still go to the old one. The dialog should open the user agreement and privacy policy pages on whatever server the app is configured to use.

The link colouring relies on an unclear helper call and should use the standard way of reading a colour resource.

The dialog's callback interface is empty, so a caller has no way to learn whether the user agreed or declined. It should report both outcomes.

Today the dialog builds a SpannableStringBuilder over the consent sentence. It colours two ranges, 13–19 for 《服务协议》 and 20–26 for 《隐私政策》, and puts a ClickableSpan on each. The colour comes from R.color.blue1 through a.i.c.a_2.b(context, …), and it is read in two places per link. The click handlers call WebActivity.open with a title string and a full absolute URL that carries a fixed host and port. The AgreementCallback interface declares no methods.

The address belongs in one place, not inside a dialog. I will give WebActivity a small static helper that takes the context and a relative path. It uses ApiClient.baseUrl when that is set and falls back to the api_base_url string resource otherwise. Other screens that open server pages can then share it. The helper simply joins the base and the path, so I pass paths without a leading slash, such as "static/html/user_agreement.html". That only works if the configured base ends with a slash; I need to check api_base_url and wherever ApiClient.baseUrl is assigned. I could have read the resource directly in the dialog, but that would ignore a runtime override in ApiClient.

For colours I switch every lookup to ContextCompat.getColor(context, R.color.blue1). That is the plain AndroidX call, and the same cleanup applies to the red hint colour in ConnectingPopup. The span ranges, the blue colour and the removal of the underline all stay as they are.

The callback gets onAgree() and onDisagree(). Any class that already implements AgreementCallback will now fail to compile until it supplies both, so I have to find and update those implementers. I also need to confirm the dialog's buttons actually call these methods. That wiring lies outside the hunks I'm editing and still needs a look.

A test should check that tapping each span opens WebActivity with the matching title and a URL made from the configured base plus the right path. It should cover both cases: ApiClient.baseUrl set, and baseUrl null so the resource is used. It should also check that characters 13–19 and 20–26 are blue1 with no underline, and that agree and disagree each reach the right callback method.